The ranking screen's drawing code is hard to follow because many names say the wrong thing. The layout dimensions are called screen width and height, though they are fixed layout units and sit right next to the view's real pixel `screenHeight`. The colour for the two header bars is named as a footer colour. The scene field is called a game screen, the ranking-type argument is called a mode, and the scroll and title locals have vague names. I'd like everything renamed to match what it holds, with no change to what is drawn or how scrolling behaves.

RankingCanvas lays out the ranking list in a fixed coordinate space and scales it to the view's pixel size each time it draws. The fields holding that space's size are called screenWidth and screenHeight. The same expressions also read renderView.screenHeight, which is a real view dimension. For example, the title is drawn with renderView.screenHeight / screenWidth. With those names it is hard to tell which value is layout units and which is pixels, and that confusion is my main reason for the cleanup. I will rename the two fields, the constructor parameters and the class and method comments to layoutWidth and layoutHeight. Every scaling helper keeps the same arithmetic.

Several other names are misleading too. FOOTER_COLOR fills only the upper and lower header bars, so it becomes HEADER_COLOR. The gameScreen field holds a RankingScene, so it becomes rankingScene. The mode parameter of drawRanking indexes mGameName and is really a ranking type, so it becomes type. Inside drawRanking, rankingH is the amount the lower header, player row and bottom fill are lifted by, so bottomMargin fits. rankingView is only the title's x position and becomes titleX. offsetPixel is the measured title width used to push the arrows outward, so titleWidth. In the list loop, clip is the 19-unit row height and becomes rowUnits. ranks is the index of the first visible row and becomes firstRow. num is how many rows to draw and becomes rowCount. I also fix the comment that says "ranks is 2" to match the new name.

A rename is the right scope here, rather than also restructuring the repeated scaleHeight(59 + (i - firstRow) * rowUnits) - scroll expressions into a helper. A helper would be tidier, but it mixes a behavioural risk into what should be a purely mechanical change. I also leave expressions such as renderView.screenHeight / layoutWidth exactly as they are. The clearer names make it easier to check separately whether that mix of dimensions is right, but changing it belongs in its own change.

The scene needs matching renames, because the canvas reads its public fields. mCountryCodeNumber holds an index into the 16-per-row flag sheet, so it becomes mFlagIndex. mStartTouchPosY is overwritten every frame with the latest y, so it is really the last touch position and becomes mLastTouchY. mNetObj becomes mRankClient and mRankingObj becomes mRankings. fastAnchor becomes screenAnchor, since it anchors the full-screen pad. mGameName is sized by RANKING_NUM instead of a literal 3, which ties it to the same bound that getCurrentRanking relies on. Because gameScreen, mCountryCodeNumber and the other fields are public, any other code that uses them still needs a look so that it compiles against the new names.

The edge cases are all about keeping behaviour identical. A scroll at least one row above the top must still clamp firstRow to 0 and reduce rowCount by one. The end value must still cap at 100 rows. The rank carried over from the row above firstRow must still avoid repeating a tie label. A first rank of 0 must still mean an empty board. The flag must still be hidden when the index is negative.

A test should pin down that the drawing output does not change. Where the list math can be checked without a device, I would assert that for 38 px rows and scrollY 100, firstRow is 2 and the leftover scroll is 24, as the comment says. I would also check that a scroll above the top clamps as described. A visual pass over the header, player row, flag and title arrows then confirms that the rename changed nothing visible.